The abort and additional-authorisation jobs address the payment view model under names it does not offer: its outcome event, its outcome channel, a collector for emitted outcomes, a processing flag, the biometrics response, a retry job, and helpers for storing the card and finishing a paid order. They cannot report back today. Their outcomes should land in the same stream the screen already observes, so aborts and authorisations show up there.

The view model already keeps `outcomeEvent`, `eventChannel` and `biometricsResponse`, and already has `waitForPaymentCard`, `awaitOrderPaid` and `setOrderId`. The jobs just use other names for them. I don't want a second event path or copied state, so each new member points at the existing field. `events` returns `outcomeEvent`. `outcomeChannel()` returns `eventChannel`. `biometrics` reads and writes `biometricsResponse`. `eventFlow()` is a FlowCollector that sends each outcome into `eventChannel`. That way anything the abort job emits takes the same route as an authorisation outcome. I still need to check how `eventChannel` reaches `outcomes`, because the doc comment relies on that. `isProcessing` and `retryJob` are new state. `isProcessing` starts true and is false only while an additional authorisation is in flight. `retryJob` holds the resubmission after a failed name lookup.

The two helpers take the view model as a parameter, which is why they go in the companion. `storePaymentCard` returns false when there is no paymentId instead of waiting. `finishOrder` calls `setOrderId` only once `awaitOrderPaid` reports paid. Other pieces need to change alongside this. The repository needs a `cancelOrder` that takes a nullable order and fails when none is given. `Payments` needs the saved method identifier. The abort outcome needs its aliases, and the repository needs `unregisterPayment`. Tests should cover three things. An outcome sent through `eventFlow()` has to reach `outcomes`. `storePaymentCard` with null has to return false without touching the repository. `finishOrder` must leave the current order unchanged when the order is not paid.